Tests that need a logged-in driver currently have to repeat the same steps to get past the login screen, or else skip it. The shared test base should offer a single way to log in as a given driver through the real login screen. It should also confirm that the app moves on to the main screen, so later server calls in the test act for that driver.

The abstract ServerTest base starts the in-process StubServer for a test class. It already has helpers that type into a view by id, click a view, and wait for the app's async call to finish before returning the next started activity. Nothing in it establishes a session, so each test that depends on a logged-in driver has to drive LoginActivity by hand. I prefer a helper that uses the real login screen over setting session state directly, because it follows the path the app takes and also exercises the login wiring.

The helper builds LoginActivity with Robolectric, then fills in login_name and login_password and clicks login_button. It waits for the next started activity and asserts that activity is MainActivity. If the login fails, the test stops there with a clear assertion failure and does not go wrong later in some unrelated way. This needs the Robolectric and assertEquals imports. I'm assuming LoginActivity and MainActivity resolve from this package, which still needs a look.